When automatic sign-in fails for any reason, the stored session gets wiped. That includes cases where the device is offline or the server can't be reached. A user who opens the app without connectivity is silently signed out and has to log in again. The stored session should be cleared only when the server actually answers and rejects the saved token. A network failure should report failure to the caller but keep the session.

Today the auto sign-in path wraps the callback passed to login: whenever ok is false it calls clearSession(null, REASON_TOKEN_INVALID), then forwards the result. A false result comes from several places. The server can refuse, the HTTP response can be non-2xx, or the request can never reach a server at all. The last case probably arrives through onFailure. So a plain connectivity problem looks the same as an invalid token and throws the session away.

I'll keep the shared login helper and add an overload that takes an optional onRejected runnable. The existing two-argument form delegates with null, so other callers are unchanged. Inside onResponse's failure branch, I run onRejected only when the response code is CODE_NOT_SIGNED_IN, or when the response is successful with a non-null body. Any other non-2xx response, and network failures, leave the session alone.

This is better than inspecting the message in the callback, which can't tell a rejection from an unreachable server. The test signs in, points the base URL at a port where nothing listens, and runs auto sign-in. It asserts failure is reported while isLoggedIn() stays true and the userId is kept.